Code that watches the player only hears about raw position, data changes and drag gestures. It cannot learn progress as a fraction, controller visibility, start, looping, stop, fullscreen, speed or end of scrubbing. UI and stats code needs these events.

Today PlayerListener offers onProgressUpdate(position), onVideoDataChanged and onProgressDrag. The player view already works out richer facts. It computes progress as position over duration, and skips the call when duration is zero or negative. It also keeps a loop count that starts at 1 when a period transition lands on the same window index, and it tracks controller visibility. None of these has a callback on the interface to carry it. I am adding the callbacks as abstract methods on the interface. The fractional progress call is an overload with the Float, Float, Long signature, so the existing position-based call stays as it is.

Adding abstract methods breaks any class that implements the interface directly. I could give the methods default bodies in the interface, but the project already has PlayerListenerAdapter for this purpose. So I give each new method an empty override there and keep one pattern. I still need to check for direct implementers elsewhere.

The doc comments must state the units. The comment calls bufferedPercent a fraction of duration, but the view feeds it from bufferedPercentage, so that unit still needs a look. The repeat count starts at 1.

Tests should pin down three cases. 30000 of 120000 reports 0.25. A zero duration produces no callback. The first same-item loop reports 1.